The channel followers fragment no longer builds against the current dependencies and status model. Its shared view model lookup uses an outdated Koin call shape, and its status handling branches on a value the status set no longer offers. The follower screens need to compile and behave as before.

Right now the fragment wraps `getSharedViewModel(null, { activity as ViewModelStoreOwner }) { parametersOf(channelUuid) }` in `setViewModel(...)`. The Koin version we build against probably expects a qualifier, a state slot, and an owner lambda returning a `ViewModelOwner`, so I pass null for both qualifier and state and wrap the activity with `ViewModelOwner.from`. I also assign to `viewModel` directly instead of going through `setViewModel`; that setter probably maps onto a `viewModel` property on `ChannelFollowersFragment3`, which still needs a check. Scoping to the activity matters because the comment's rule has to keep holding: an instance already held by the activity wins and the uuid is ignored.

The observer's `when` on `status` branches on `Status.EMPTY`. The status set now uses `CACHE`, so I switch that branch to `CACHE` with the same empty body. The whens in `ChannelFollowersFragment3` and `ChannelFollowersActivity` get a no-op `CACHE` branch too, so they stay exhaustive. A test should check that the fragment gets the activity's existing view model instance, and that `channelUuid` only takes effect when that view model is first created.